Several shared tables in GameConstants have names that misdescribe their contents. `sine` holds only three per-step slope offsets, and `codeLookup`, `tileTable`, `itemIds` and `mapNames` are likewise misleading. They should be renamed to match their real use, and every caller updated, so the code reads correctly without changing game behaviour.

In Player2, when animId is 0, the hero's draw position is nudged along a slope. The horizontal step is half of GameConstants.sine[slopeClass], and the vertical step is the full value, with its sign set by deltaX and slopeDir. The builder's own comment says the table holds only the values 6, 8 and 10, so it has length 3 and any index above 2 throws. Calling it "sine" suggests a full trigonometric table and invites lookups by angle. I am renaming the field to slopeSteps and its builder to buildSlopeSteps. The arithmetic stays identical: the same halving, the same sign choices, the same slopeClass index.

This is one part of a wider rename. The same change touches actorIds, levelExits and decorationNames across GameCore, StageLoader, Background and LevelMapsTest, and every reference has to move together or the build breaks. The existing tests should keep passing as they are. That includes the check that the hero stands on each entry and exit point, which now reads levelExits.